Linking a panel or VirtualSpace to a Java class that already carries its annotations leaves stale errors. If the class has @UI or @VS with a ref, or an @OnVSAction method, before any link exists, the build rightly reports back-reference errors. After I make the links with the link wizard, those errors stay until I edit and save the Java file. The first links should be enough for the next build to come out clean. Also, the refusal message for linking a method in a class other than the linked one has the two class names swapped.

Today the back-reference checks on the annotations run when the class source compiles. A class written before any link fails those checks, which is expected. When the wizard then links the class or the method, nothing compiles that source again. Its markers still describe the unlinked state, and only touching the file clears them. The recompile has to come from the model side, at the moment a link first appears.

I want the hook where the link is actually resolved, not in the wizard. Links can also come from a reference added with its value already set. In EditorClassReference.resolveClass I will remember the JavaClass only when a new class reference is created, meaning javaClass was null or needed renewing. After resolveJavaClass, if that new class's source is a ParsedJavaSource, I call triggerRecompile. The comment will say this mirrors what "event 1" already does for the usual path. In EditorMethodReference.resolve I note on entry whether signature was null, the unlinked case. If a signature exists on exit, I get the JavaClass of the parent and trigger a recompile of its parsed source. Limiting both to the transition from unlinked to linked matters. Recompiling on every resolve would cost a full compile each time, and a compile can lead to resolving again. When there is no JavaClass, or the source is not a ParsedJavaSource, I simply skip.

While testing the wrong-class case I saw the canLink message in MethodLinkOperation put the method's declaring type where the linked class belongs. It read "Class OtherActions is linked, cannot link method in LinkedActions" when LinkedActions is the linked class. I swap the operands: existingString comes first and the declaring type's name second. The existing assertion changes to match.

The new test has to reproduce a user's sequence. It creates a VirtualSpace "FirstLinkVS" with a "save" action, and a panel "FirstLinkPanel". It writes FirstLinkUi with @UI(ref = the panel's reference prop name). It writes FirstLinkActions with @VS(ref = the VS's reference prop name) and an @OnVSAction(name = "save") method. Before any link, the built errors must contain "FirstLinkUi.java: Annotation '@UI'", "FirstLinkActions.java: Annotation '@VS'" and "Unsupported VSAction annotation". That proves the starting state is the broken one.

Then the test links the UI class to the panel and waits for that file to build clean. It links the VS class to the VS and waits until the only error left on it is the VSAction one. Finally it links the save method, found by the "QVSActionEvent;" signature, to the EditorVSAction with "OnVSAction", and waits for a clean build. At no point after creating them does the test write to the files. That is the point: the links alone must clear the markers.

Building is asynchronous, so I add a helper that joins the auto-build family and runs an incremental build. It then collects the files' JAVA_MODEL_PROBLEM_MARKER entries at error severity as "file: message", and turns an exception into an entry rather than failing outright. A second helper repeats that through EditorProjects.eventually until the list is empty, and reports the last errors if it never gets there; its comment gives ten seconds as the limit. The test ends by saving all editors, like the existing one.